In the app content composable and the small action classes around it, local variables are declared with unclear type names: the shared unit value, the empty coroutine context and the composer's applier context. The billing state flow is also read under a field name that no longer matches how other code refers to it. The wanted outcome is that these locals read as the standard Kotlin types they hold, so the code is easier to follow, with behaviour left unchanged.

In `g`, `unit` is declared as `J2.n_2` before the switch, and case 0 declares the lifecycle-collection context as `N2.i_2` and `applyCoroutineContext` as `N2.h_2`. It reads the billing flow from `BillingManager.stateFlow`. The values are used as the unit return, the effect context and a key source. The names say nothing about that. I want the declarations to say `kotlin.Unit`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlin.coroutines.CoroutineContext`, and the flow to be read from `BillingManager._state`, the name the new billing listener already uses. The right-hand sides stay as they are: `J2.n_2.a`, `N2.i_2.f`, `composer.b.h()`. That means only the declared types change and not the objects. I still need to confirm that each of those expressions is assignable to the new type. If one is not, I get a compile error, not a silent change. I keep the local `F_2` type for the flow, because the keys array and `getValue()` only need what it already gives.

The same retyping of `unit` runs through the other action classes, the callbacks and `DialogContent`. `BackupFileCallback` checks against `kotlin.Result.Failure` there. Every reference to the old billing field name has to move to `_state`, or the build breaks. The keys array must keep its four entries in order, flow first, so the effect is relaunched as before. A test should check that it compiles and that this composable recomposes and collects the billing state as before.